The serial connection thread sometimes gets stuck or drops responses. A halt request may never be noticed by the running thread. An interrupted command wait can leave a stale command pending. A malformed byte in the receive buffer stalls parsing for good. Several complete responses arriving together are not all processed promptly. The link should recover and keep delivering responses.

Today m_attemptHalt is a plain boolean that is set from another thread and polled by the run loop. Without volatile, the JVM can keep the loop reading a cached false, so halting may never happen. Making it volatile keeps the no-lock design the comment describes. When the command wait is interrupted, the code restores the interrupt flag and returns, but it leaves m_lastCommand and m_commandResponse set. The reader thread probably still treats that command as outstanding, and a later command could receive a stale reply. So I clear both fields before returning on that path.

In the receive path, a single if handles at most one complete JciResponse per pass, so extra complete responses wait in m_rxBuffer until more bytes arrive. Turning it into a while loop drains them all. When the JciResponse constructor throws, the buffer is left unchanged, so the same bad bytes would fail again forever. Dropping the first byte with arraycopy and decrementing m_rxBufferNumValid lets the parser move forward and resync. Tests should cover back-to-back responses in one read, a leading garbage byte followed by a valid frame, and an interrupt during the wait followed by a fresh command.